MyApp carries a pile of alias accessors that only forward to the real methods. Examples are getSetting for getUserInfo, getCurrentUser and getAppInstance for getInstance, and getCacheStore and the like for getUserId. These make the class harder to read and let callers pick different names for the same value. Drop the aliases and have every caller, this activity included, use the underlying methods directly, with no change in behaviour.

In this activity three places read user values through MyApp.getInstance().getSetting. The version label reads "LOCALVERSION", the portrait reads "USERPHOTO", and the update check compares the server's "VERSIONSTR" against "LOCALVERSION" ignoring case. getSetting does nothing but return getUserInfo(key), so I call getUserInfo directly in all three spots. The on-screen version and the compared version stay the same key read the same way, and the existing comment that ties the comparison to the shown setting still holds. A null from getUserInfo behaves exactly as it did through the alias, because the alias added no handling of its own.

I am removing the whole alias block from MyApp, not just getSetting. That means every other caller has to move too. getCurrentUser and getImageLoader become getInstance and getHelper. getAppCode becomes getAppType. getCacheStore becomes getUserId. putValue becomes putCityInfo. Any missed call site fails to compile, which is the check I want, so I will build the whole project, not only this file. No runtime test should be needed beyond confirming that the version text, the portrait and the "already latest" toast behave the same.